When a user picks an allowed item in the item selection screen, the chosen item is returned to the caller through the result intent after being forced to `Serializable`. That cast is either redundant or, if the item type is not `Serializable`, a crash on selection. The item should be returned as its own type, and the leftover import should go.

Right now, when the picked item's `displayValue` is not in `restrictedValues`, the activity puts `displayableSelectionItem` into `intent` under `keySelection` with an explicit `as Serializable` cast, calls `setResult(RESULT_OK, intent)` and then posts a delayed step on `mainThreadHandler`. The cast picks the `Serializable` overload of `putExtra` no matter what `DisplayableSelectionItem` really implements. If the model is `Serializable`, the cast does nothing and only adds noise. If it is `Parcelable` and not `Serializable`, the cast throws at runtime. Either way the right fix is to drop the cast and let Kotlin pick the overload from the declared type. The `java.io.Serializable` import is then unused, so it goes too.

This only compiles if `DisplayableSelectionItem` implements exactly one of `Parcelable` or `Serializable`. If it implements both, the call becomes ambiguous, so I need to check the model. I also need to check the screens that read `keySelection` from the result. If the model turns out to be `Parcelable`, those readers should use the parcelable getter and not the serializable one. A test should select an allowed item and check that the caller gets `RESULT_OK` with an equal item under `keySelection`. It should also check that a restricted value still shows the error and sets no result.